The live class handler has fallen out of step with its base adapter and with the fragment it drives. The adapter now receives the page's commands itself and hands each one to a generic hook. The handler still overrides the old command names and several old callback names, and it uses owner members that were renamed. As a result, teacher commands never reach the live class logic: PPT paging, audio and video play, pause and seek, closing the knowledge pocket, on-air lists and status reports. The handler should react to all of them again, with unchanged behaviour.

Right now LayaJsBridgeHandler extends CloudEventAdapter and overrides methods named after the page's commands: controlPPT, controlAudioPlay, controlAudioPause, controlAudioSeekToTime, controlVideoPlay, controlVideoPause and closeStudentKnowledgePocket. It also overrides callbacks such as onOnAirListReceived, onStatusReport, onBackgroundChanged, onValuesChanged, onIntsReceived and onLoginConflict. The adapter now defines each command itself, nearly all as small dispatchers; sendPlaybackFrameData and onLessonStartForTryListen are empty. controlPPT forwards to onLayoutChanged, controlAudioPlay to onCountChanged, closeStudentKnowledgePocket to onClose, setOnAir to onRangeChanged, onRelogin to onRestart, and so on. The handler has to move its logic onto those hooks.

I could keep the command overrides and leave the dispatchers unused. I would rather not. The adapter is meant to hold the single mapping from command to hook, and overriding both layers invites drift. If someone later overrides a hook as well, one command could end up handled twice or not at all. So each body moves unchanged onto its matching hook: onLayoutChanged, onCountChanged, onIndexChanged, onPositionChanged, onModeChanged, onStateChanged and onClose. The callbacks are renamed to onAirListUpdated, onDataReceived, onUrlChanged, onRangeChanged, onListUpdated and onRestart. Some of these names do not match what they carry; onCountChanged, for example, carries audio play. That is the adapter's business, so I only need to match each one exactly. The log strings inside still say controlAudioPause and the like, which keeps the logs readable. onAttach is no longer abstract in the adapter. I will still give the handler an explicit empty onAttach, so the class states plainly that it does nothing on attach.

Several owner and helper members were renamed, and the handler has to follow them. setCoursewareShown becomes setLiveActive. The PPT reset check compares against lastPageIndex instead of currentPageIndex. VideoViewManager.reset becomes removeAllVideoViews. The class-end observer attaches to getDetailLiveData instead of getClassEndEvent. The pre-live controller takes setVideoUri instead of setSource. The local star total goes to roomHelper.starNumber instead of videoViews.scoreText.

Two spots need more than a rename. When the live session becomes active, the seek-help function used to be dismissed, and now it gets start(). I should look at what start does on that object before trusting it. In the start-record observer, the gate used to be whether the live room was connected. Now it is whether the record controller manages to prepare its record file. Only then do roomReady and the "start" notification follow. That is a real change in when recording counts as started, and probably the intended one, but it deserves a check.

Edge cases: the audio and video control hooks must still return early while cloud courseware is showing. The PPT reset path must still apply only when the teacher's page matches the local last page, clear pendingStatusList, and skip the reset for page 0. The class-end observer is still added on every stop event, so repeated stops still stack observers. This refactor leaves that untouched, and I will not rely on it.

Tests should drive the handler through the adapter's public command methods, not through the hooks. Calling controlPPT with the reset flag and a matching lastPageIndex should clear the pending list. controlAudioPlay while courseware is showing should do nothing. closeStudentKnowledgePocket should clear pendingResume and close the pre-live controller. setOnAir should reach applyValues. onRelogin should only log. A test that the handler does not override the command methods themselves would catch a regression back to the old wiring.